Every topic on the home screen can be opened right away, so there is no sense of progress. Only the first topic should be open at the start; each later one should stay locked, showing no meaning text and not opening, until the topic before it is won.

Today `topicTapNeedsNetworkThenStartsLearning` takes the second card in the `rcv` list, "果物". It checks that the tap waits for a network connection, then that it starts `LearningActivity` with that topic. Once topics unlock in order, that card will be locked on a fresh start. A tap on it would then be blocked by the lock, not the network, and no activity would start. The test would fail, or would quietly test the wrong rule. The first card, "動物", is always open, so I point the test at index 0 and expect that name in the `TopicEntry` extra.

I could instead mark the second topic as unlocked in the test setup. But that ties this test to how unlock state is stored, and its job is only the network gate. The locking itself belongs in the learning-flow tests. There I need to pin down that topic 2 starts locked, that its `tv_mean` is `GONE`, and that tapping it starts nothing. After a win on topic 1, its meaning should show and a tap should open `LearningActivity`. Other tests that tap later cards need the same move to index 0.